The settings overview lists every subpage at the top level, so language, account deletion, two-factor sign-in, data export and similar pages all sit side by side. That list is long and hard to scan. These pages should be grouped under their sections: language under Design, and the account pages under "Konto & Verifizierung". Privacy switches such as the public-profile one should also save.

Today the settings tests tap entries like "Sprache", "Konto löschen" or "Zwei-Faktor-Anmeldung" straight from the overview, because the overview exposes them directly. Once these pages move into their sections, the overview only offers the sections. So each test first opens the section, for example "Design" or "Konto & Verifizierung", and then reaches the entry inside it. In the language test I open Design and check that "Sprache" appears there. The "← Übersicht" back step should still lead to the overview with "Rechtliches & Varnelo".

The Design page now holds more, with language near the top, so "Groß" and "Pausen-Erinnerung" may sit below the visible area. I use scrollTo instead of await for those. The persistence check for font size also gets weaker: a bare "✓" search can probably match other selected options on the longer page. I narrow it to the row that holds "Groß" by looking for the check mark inside parentOf that label. The same navigation fix applies to the deletion, export, two-factor, verification, contact and parental-account tests. A separate test should confirm that switching off "Profil öffentlich" under Privatsphäre stores profile_public as false.